The map view's touch handling is full of bare numbers. A marker ID of 0 stands for "no marker here", and the touch phase passed to OnMapTouch is written as 0, 1, 2 or 3, with a comment explaining which is which. This is easy to misread and easy to get wrong. It also risks drifting from the values the navigation layer really uses. The touch listener should use the project's named values for "no user item" and for each touch phase. Behaviour must stay the same, but the code should say what it means without relying on comments.

Today the touch listener in MapView treats a marker ID of 0 as "nothing under the finger". This happens in several places. The long-press handler checks it to choose between OnUserItemLongPress and OnLongPressOnMap. The single-tap handler checks it to choose between OnUserItemClicked and the map path. On ACTION_DOWN, GetMarkerIdAtScreenPosition's result is stored in selectedUserMarkerID, and a zero result sends OnMapTouch instead of OnUserItemPressed. The field starts at 0 and is reset to 0 on up or cancel. The phase argument to OnMapTouch is also a literal: 0 on down, 2 on move, 1 on up, 3 on cancel. A comment in the up/cancel branch spells this out, and another in the multi-touch branch says a running pan "is ended with phase 3".

The real problem is that these numbers carry meaning that lives elsewhere. The no-marker value is whatever the native side returns, and NavmiiControl already exposes INVALID_USER_ITEM_ID for exactly that. The phase codes are whatever OnMapTouch expects, and NavigationSystem is the natural owner of those. With 1 meaning up and 2 meaning move, the ordering is not obvious, and a slip would go unnoticed by the compiler.

So I will swap each literal for its named counterpart. Every comparison and reset of selectedUserMarkerID, and both markerID checks, will use NavmiiControl.INVALID_USER_ITEM_ID. The phase arguments become NavigationSystem.TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP and TOUCH_CANCEL. I am choosing existing project names over local constants in MapView because a local copy would just repeat the literals somewhere else. I still need to confirm that the TOUCH_* constants exist on NavigationSystem with values 0, 2, 1 and 3. I also need to confirm that INVALID_USER_ITEM_ID is really 0, or at least equals what GetMarkerIdAtScreenPosition returns for empty space. If it were anything else, this would change behaviour, not just naming.

The comments change too. The field's doc now refers to INVALID_USER_ITEM_ID instead of 0. The phase-code comment and the "A marker ID of 0" comment go away, because the names now say what they said. The multi-touch comment will say the pan is cancelled, not "ended with phase 3".

On edge cases, the initial value of selectedUserMarkerID matters. If the first event the listener ever sees is a move or up without a preceding down, the field decides which path runs, so it must start as the invalid ID and not as a possibly valid 0. Once the constant is confirmed to be 0 this is the same as now, but it stays correct if the sentinel ever changes. Everything else stays as it is: the cancel path on starting scale or rotation, the early return when the coordinates are unchanged, and the marker-drag path.

A test should feed the listener a down/move/up sequence over empty map and check that OnMapTouch receives the down, move and up phases in order, with the same coordinates and times. A second run should end with ACTION_CANCEL and expect the cancel phase. A sequence that starts on a marker should call OnUserItemPressed and OnUserItemUnpressed and never call OnMapTouch. A following touch on empty map should go back to the map path, which shows the reset worked. Tap and long-press over empty space and over a marker should each reach the right callback.